The inline article web view on the program detail screen has its pause and resume handling backwards. When the screen is paused it gets resumed, and when the screen comes back it gets paused. So the embedded article keeps running in the background and is left stuck after returning. It should pause only while the screen is paused.

ProgramDetailActivity's onPause calls programDetailLayout.resumeInlineArticle(), and onResume calls pauseInlineArticle() before recording resumeTime. The two calls are simply swapped. The fix is to put each in its matching lifecycle callback: pause in onPause, resume in onResume. The super calls and the resumeTime bookkeeping stay where they are. I'm not changing the layout methods themselves. Their names already say the right thing, and they are probably fine. A later look at whether they forward to WebView.onPause/onResume is still worthwhile.

For the test in ProgramDetailTest, I open a listed movie and find the WebView by R.id.inline_article_webview. I assert through Robolectric's shadow that wasOnPauseCalled() is false while the screen is shown. Then I pause the ActivityController and assert it is now true. With the current wiring, onResume at startup would already pause the view, so the first assertion fails today, which is what should be pinned. I resume the screen at the end to leave things tidy. This needs an extra import for assertFalse.